After Wi‑Fi set-up finishes and the app returns to the probe list, the set-up screens leave their timer threads running idle. Each connection check leaves another one behind, so threads build up. Once the set-up screens are gone, none of their timer threads should remain.

In ConnectWifiFragment, checkIfConnected creates a new non-daemon Timer every time. It schedules a one-shot task 1000 ms later, and that task schedules the next check. Only the newest Timer is held in `timer`, and onStop cancels only that one. A java.util.Timer whose task has run does not end its thread until it is cancelled, so every earlier check leaves an idle thread behind. `internetTimer` is also not cancelled when the screen is destroyed, which still needs a look. ConfigureWifiFragment's one-shot "check connection" timer has the same leak.

I keep the one-Timer-per-check structure, because onStop's cancel already relies on `timer` holding the newest one. I cancel the previous Timer before replacing it. That call often comes from inside that Timer's own running task, which is allowed: the current task finishes and then the thread exits. I cancel `internetTimer` in onDestroy, since a finished set-up pops this screen to the root. In ConfigureWifiFragment, the task cancels its own Timer. The test should check that, after set-up lands on ProbeListFragment, no threads named "Has internet connection" or "Wireless connected to internet" remain. It polls with pause a few times because the threads end asynchronously.